In the pay-order dialog, tapping pay before any payment method is selectable crashes the app. This happens when the methods have not loaded yet, failed to load, or the list is empty. The dialog should stay open and tell the user that no payment method is chosen.

Right now the pay click handler casts payType.getSelectedItem() to PaymentMethodResponseItem and passes item.id straight to clickListener.onPayClick. When the spinner has no items, because the methods have not arrived, the request failed, or the list came back empty, getSelectedItem() returns null. Reading item.id then throws a NullPointerException. The surrounding try only catches NumberFormatException, so the exception is not caught. The fix is to check for null right after the cast, show a long Toast saying no method is selected, and return before onPayClick runs.

I could disable the pay button until the adapter has data. That would mean wiring loading, failure and empty callbacks into button state, and the dialog would still give no clue why the button does nothing. A guard at the point of use covers all three cases at once. A test should tap pay with an empty spinner and check that a message appears, there is no crash, and onPayClick is not called.